The listener that handles the base-pack update reply is hard to read and maintain. It implements an interface with an unclear name, its callback method is called `a`, its Volley objects carry unreadable type names and one-letter calls, and it reaches its fragment through a long, fragile chain of fields on a `ResponseHolder` owner. The networking classes in this update flow should be written against the real Volley and AndroidX types, with their normal method names. This listener should also hang off the activation listener that actually creates it. The runtime behaviour of the modify-status check must not change.

Today the listener implements `e.a.b.q.b_2` and receives the reply in a method named `a`. When `p_out_mssg_flg` is "S" it builds a request queue from types like `e.a.b.x.d_2` and `e.a.b.p`, starts it with `c()`, sets a retry policy by assigning a field `u`, and enqueues with `a(...)`. The request is a POST to the modifystatuscheck endpoint carrying `stb_id`, flag "C" and `mode`. On any other flag it shows an `AlertDialog` on an activity of the unclear type `c.k.b.e_2`. The context comes from `owner.caller.parent.owner.outer.middle.fragment.m()`, and nobody can tell from that name what `m()` returns.

These are plain Volley calls under names that hide what they are. The unclear type names map onto the real ones: `DiskBasedCache`, `BasicNetwork` over `HurlStack`, `RequestQueue`, `JsonObjectRequest` and `DefaultRetryPolicy`. The call pattern does too: `start()`, `setRetryPolicy`, `add`, and `Response.Listener` with `onResponse`. The fragment accessors become `getContext()` and `getActivity()`, and the activity becomes a `FragmentActivity`. The listener is created by the base activation listener, so the owner field should be typed `BaseActivationResponseListener`. The path to the fragment then becomes `owner.owner.page.owner.confirm.renew.f`. I plan to keep the cache size of 0, the 180000 ms timeout, the zero retries and the 1.0 multiplier exactly as they are.

I could wrap the queue setup in a shared helper, since the sibling listeners build the same queue. I'm not doing that now. `BaseUpdateListener` and `OtherPackRenewalListener` are moving to the same Volley types in the same way, and a one-to-one rename is easy to check against the old behaviour. Pulling the setup out can come later, once every class compiles against real types.

The `mode` value is the delicate part. It used to come from `owner.caller.response`. Under the new owner type, the matching JSON is the `request` field of the activation listener's owner, read through `owner.owner.request`. I need to confirm that this object really carries "mode". If it doesn't, `getString` throws inside the inner try, and the status check is silently never sent. The nearby comment still talks about the caller's earlier response, so its wording needs a look once the field is settled. The else branch still reads `p_out_mssg` with `getString`, so a reply without that key still shows no dialog. This change doesn't alter that behaviour. `getContext()` can return null once the fragment is detached, and `requireNonNull` will throw in that case.

Other code has to move in step with this. `ReportResponseHandler` and `OtherPackErrorListener` are built with `this`, and they probably need to implement `Response.Listener` and `Response.ErrorListener` and accept this class. `BaseActivationResponseListener` must expose `owner`, whose type must expose `request`, and the chain through `page`, `confirm`, `renew` and `f` has to exist on the classes in between. Other callbacks in the flow, such as `NxtStatusCallback3`, are moving to OkHttp's `Callback` the same way. Every type referenced along these chains needs to agree, or the build fails.

A test should feed `onResponse` a JSON reply with `p_out_mssg_flg` "S" and check the outgoing request. It should be method 1 to the modifystatuscheck URL, with a body holding the stored `stbId` preference, flag "C" and the mode from the owner's owner's `request`. The retry policy should read 180000 ms with zero retries, and the queue should be started before the request is added. A second case with any other flag should check that a dialog is built on the fragment's activity and that no request is queued.